The login PIN set-up flow can't use the kept login state yet. The OTP-channel screen and the location-permission callback ask it for the citizen ID and for whether the location check is on under names it doesn't answer to. Login should get through to OTP and PIN set-up.

Today the login state class answers these questions only as citizenId(), which reads the store's username, and isLocationRequired(), which reads the store's device-registered flag. The new OTP-channel base reaches the state through Y0() and, like the permission callback, probably asks by a short citizen-ID name and by isSessionValid. Those callers can't be wired up until the class answers to those names. I could rename the existing methods, but other callers probably still use citizenId() and isLocationRequired(), and those need a look before anything is renamed. So I am adding thin delegates that call the existing methods. The store is still read in one place only, and both names always give the same value.

isSessionValid is a misleading name for a location-check flag, so its doc comment has to say what it really returns. The comment on the citizen-ID alias should do the same. Nothing else in the class needs to change.

A test should pin down two things. The alias must return exactly the citizen ID. isSessionValid must follow isLocationRequired whether the check is on or off. End to end, the login test should log in with the password, reach the OTP-channel screen with both channels listed, and get to the OTP screen with a reference shown.